Opening the channel editor with no color set and a selected index of 0 crashes. The default-color lookup computes a negative palette index and throws. In that case the editor should open normally and fall back to the first palette color, while other indices keep cycling as before.

When no color is passed in, ChannelEditorController picks a default from ChannelColor.m_channelColors using (selectedIndex - 1) modulo the palette length. Index 1 maps to the first color and larger indices cycle through the palette. The existing comment already admits the problem: with index 0, which happens when there is no free slot, Java's remainder of -1 stays -1, and the array lookup throws. I could wrap the result with a floor-mod, but that would send index 0 to the last color. That is an arbitrary choice, and the task's intent is that the first color is the fallback. Clamping the operand with Math.max(selectedIndex - 1, 0) before the modulo keeps every positive index exactly as it is and sends 0 to the first color.

The clamp also covers any more negative index, though I haven't checked whether callers ever pass one. I'll update the comment to say the first color is used. A test should cover index 0 with a null color yielding m_channelColors[0], index 1 giving the same color, an index just past the palette length wrapping around, and an explicit color being kept unchanged.